The USB mass-storage bulk-only transport device class carries code that does no real work. Its static initializer registers the current directory as a library directory and logs a failure, yet library directories cannot be changed at run time on JDK 17; native libraries come from LD_LIBRARY_PATH or -Djava.library.path. BotCommand also copies sense data into a caller's array, but every caller passes null. The class should load its native library directly and drop the unused sense-copy path and the extra CDB handling, while keeping BotCommand's signature so callers still compile.

Right now the static block calls Helper.AddLibraryDirectory on the absolute path of ".". If that throws an IOException, it writes an error through TalvodorLogger, and then it calls System.loadLibrary(C_LIBRARY_NAME). Helper's own comment already says java.library.path cannot change at run time on JDK 17. Helper is being reduced to only the null check, so the call has no effect. I will make the static block just load the library. That lets me drop the Helper, File and IOException imports. TalvodorLogger stays imported because the class probably still uses it elsewhere, and I need to confirm that before I finish.

BotCommand takes a senseData array and passes it to RequestSense. If the array is non-null, RequestSense copies up to SENSE_SIZE bytes of the sense buffer into it. Callers are believed to always pass null, so this copy never runs, but I need to check every call site before I rely on that. I don't want to change BotCommand's parameter list, because that would force edits in every caller for nothing. So senseData stays, and its javadoc will say it is not used because every caller gives null. RequestSense loses the parameter and the copy. Status and error handling from fixed or descriptor (0x72) sense format stays as it is.

For the CBW build, CDBLength currently has a case returning 12 for 5, next to the cases 1 and 2 that return 10. Everything else falls to CDB_MAX_SIZE. I plan to drop the 12 case, which means a command that hits it will report CDB_MAX_SIZE as its length. I am not confident that is harmless. I still need to confirm what value the switch is taking and whether any caller issues such a command. If one does, I should keep the case.

I also want to pass the whole cdb array to put instead of clamping it with Math.min to CDB_MAX_SIZE. The javadoc says the block is up to 16 bytes, but the current clamp also stops a longer array from spilling into bytes after the CDB field. Before I drop the clamp, I need to confirm that every caller builds a cdb of at most CDB_MAX_SIZE bytes and check what happens with a longer one. If that can't be guaranteed, the clamp stays. The zero padding loop that fills the rest of __CBW is unchanged either way.

Tests should check several things. The class loads when the library is on the path, and loading no longer depends on the working directory being registered. A command with a short cdb still gets a zero-padded CBW with the right tag, length, flags and lun. A failed command still sets the channel status and error from both sense formats. Passing a non-null senseData leaves the array untouched. The CDB length byte should be checked for each opcode group callers actually use, so any change from dropping the 12 case shows up.